When a workflow call fails, the reason shown to the user often leaves out what the server actually said. Today the reason is built only from a flat list of error strings. The server's top-level error message and the values attached to each listed error are lost. Failed replies should show the full reason, one item per line. A failed reply with no reason should also give an empty text rather than null, so callers can show or append it without a null check.

Right now `getReasonValue(Object response, List<String> error)` joins the given strings with newlines when the list is non-empty. If the list is empty and the response is null, it returns the `Str_Show_Toast_Error` string. Otherwise it returns null. The workflow replies carry their failure as an error block. That block has an error message plus a list of `ErrorData` entries, each holding a list of field values. Callers have to reduce the block to a flat string list first, which drops the message. I'll change the parameter to take the `ErrorBlock` directly. I'll collect the non-empty error message first, then every field value from each entry, and join them with newlines. I'm taking the block itself, not adding a second string parameter for the message, because the block already ties the two together and a single signature is harder to misuse.

Edge cases: a null block, a null or empty message, a null error list, and entries whose field values are null. All of these must be skipped without failing. The null-response fallback stays as it is. The final case returns "" instead of null. Every caller of `getReasonValue` needs updating to pass the block, and any null checks on its result should probably be looked at again. Tests should cover: message only, field values only, both in that order, a null block with a null response, and a null block with a non-null response giving "".